Reloaded Nanosaurus (and other dinosaurs such as Meganeura, Stegosaurus and Orodromeus) do not keep their texture variant. Each time a saved mob is loaded it rolls a new random texture, so its appearance changes between sessions. A saved or explicitly set texture should persist.

Today the tick override, m_6075_, checks that it is running on the server and that f_19797_ == 1, then calls setTexture with a random entry from TEXTURES. Saved data loads before that first tick, so a texture restored from the save, or one set by a spawn path, is overwritten by the roll every time the entity is loaded. I want the roll to run only when nothing has set a texture yet.

I will add a plain boolean field, textureSet, that setTexture sets to true, and add !textureSet to the tick-1 condition. I prefer this to comparing the synced value against a default: after normalizeTexture, the default is itself a valid variant, so a comparison cannot tell "never set" from "set to the default". The flag is not saved, which is fine. The load path probably goes through setTexture, but I still need to confirm that it does. The same fix goes into the Meganeura, Stegosaurus and Orodromeus entities. Two stale comments need updating: the Stegosaurus one and the Orodromeus one, which both say a saved texture gets overwritten. A test should save an entity with a given texture, reload it, tick past tick 1, and assert the texture is unchanged. A second test should confirm that a fresh entity still gets a random variant.